The field worker's background sync only refreshes changed bookings. The lists and profile that screens read stay stale until some other path saves them: services, payment types, complaint types, unavailability, reject questions, call-out fee, notifications, status questions, property types and service availability. A sync should refresh everything those screens depend on.

Right now getSyncData in Utils only calls HelloActivity.saveUpdatedBooking on the caller's background thread. Everything else the booking screens read comes from separate save calls. The finish-job test shows this: it has to call saveUpdateBookingQuestion itself next to saveUpdatedBooking. So callers that rely on getSyncData alone end up with stale or empty lists. I will have getSyncData call the existing HelloActivity savers in sequence after the bookings. Those are contractor services, payment types, complaint types, unavailable, reject questions, call-out fee, notifications, profile, booking status questions, property types and service availability. Reusing them is better than writing new fetch logic. The splash screen's sync of a stored user stays a separate path.

Everything runs serially on one thread, so a sync now takes longer. That is probably acceptable because it is already off the main thread. The finish-job test setup can replace its saveUpdateBookingQuestion and saveUpdatedBooking calls with Utils.getSyncData. A test should pin that, after the sync, opening booking 401 and changing its status still finds its reason and question.